Two tests in WebAppTest, monthUseIsPerDayOfThatMeterAndMonth and yearUseIsPerMonthOfThatMeterAndYear, compare the serialized "usageDetail" array to a literal string. That makes them depend on the order in which each entry's keys are written. They should check the content only, so that a change in key order does not make them fail.

Both tests currently turn result.getJSONArray("usageDetail") into text with toString() and compare it to a fixed string. That string puts "date" before "gas" in every entry. org.json's JSONObject makes no promise about key order when it serializes, because it is backed by a map. So the assertion also checks something the endpoint never promises. It can break after a library upgrade or on another JVM even when the data is right. What matters is that the per-day or per-month buckets have the right date and gas values, in the right array order.

The plan is to parse the expected value as a JSONArray and use similar(), which compares entries in order and object contents without caring about key order. The lenient form, with unquoted keys like {date:1,gas:15}, keeps the expectations short. This matches the style the new PluginTest uses. Parsing the actual value and comparing maps would also work, but it adds noise. The test should still fail if an entry is missing, a value is wrong, or the entries are reordered, and the echoCode assertion stays unchanged. I need to make sure JSONArray is imported in WebAppTest. Numbers are compared through similar(), so integer gas values should compare equal.